The layout measuring code in MeasurePolicyImpl, along with other places, gets the last index of its placeables list through an opaque helper, Zb.m_2.e0. Nothing about that name says what it does, which makes the sizing logic hard to review and check. These calls should use the standard, self-explanatory Kotlin collection call, with measuring and placement behaving exactly as they do now.

In MeasurePolicyImpl, three branches compute lastIndex from placeables with Zb.m_2.e0. The widest and tallest searches only enter their loops when 1 <= lastIndex, and the third branch tracks the maximum width and height only when lastIndex >= 0. That bound logic only holds if e0 behaves like Kotlin's getLastIndex, that is size minus one, giving -1 for an empty list. The usage fits that reading, but I should confirm it before swapping e0 for CollectionsKt.getLastIndex. Keeping the explicit index loops and just renaming the call keeps the diff small. Rewriting them as idiomatic iteration would mean reasoning about the loop bodies again, and this task does not need that.

The same unclear helpers show up elsewhere. e0 appears in the list placement lambda. Zb.m_2.f0 builds array-backed lists and maps to listOf. Zb.l_2.H0 and B0 turn collections into lists and map to toList. These probably change together, and I still need to check any remaining callers. A test should pin down lastIndex for empty, single and multiple placeables, and should check that the widest and tallest picks are unchanged.